The configuration preference helper's lookup for whether a per-key option is on (for example "photos.sync" or "calllogs.sync") has a name that suggests it only answers sync questions. In fact it is a general "is this setting on" check keyed by a string. That name is becoming misleading as the helper's responsibilities are clarified. Every consumer should use the generically named lookup: the backup action screen's checkboxes and the asset scanner's per-media-type gates. The checkboxes must show exactly the same state, and the scanner must decide exactly as it does today.

Today `BackupActionActivity` sets each screen's backup checkbox from `syncConfigurationPrefHelper.isSyncEnabled(key)`. The keys are "music.sync", "videos.sync", "photos.sync", "contacts.sync", "messages.sync", "document.sync" and "calllogs.sync". The gallery screen reads two keys: "photos.sync" for the primary checkbox and "videos.sync" for the second checkbox it inflates. `AssetScannerSdkManager` uses the same call inside `isDocumentSyncEnabled`, `isMusicSyncEnabled`, `isPhotoSyncEnabled` and `isVideoSyncEnabled`, each of which is ORed with `forceSync`, `!isFullSyncRequired` and `localSyncRequested`. None of this logic is broken. The problem is the name: it reads as a sync-specific check, but it is really a keyed boolean lookup.

The helper's accessor is moving to the name `isSettingEnabled`, which says what it does: it reports whether a named setting is on. My job in this file is to switch every call site to that name. The scanner's four predicates need the same switch in the same change. Any caller still on the old name will otherwise break the build, or quietly keep using an alias that is meant to go away. I still need to search the project for other users of `isSyncEnabled` on this helper. That includes tests and mocks, which are probably stubbing the old method name. Stubs left on the old name would stop taking effect.

I could keep `isSyncEnabled` as a thin deprecated wrapper and migrate callers gradually. There are only two consumers here, and the edit is mechanical, so I would rather move every caller at once. That way the code does not end up with two names for the same check. I also considered wrapping the string keys in per-type helpers such as "isPhotoBackupOn". That is a bigger redesign and goes beyond what is asked, so I am keeping the string keys exactly as they are.

The risk here is a behavioural difference between the old and new accessor. The new one has to read the same preference storage with the same default for a missing key. Otherwise a fresh install could show checkboxes in a different state, or the scanner could skip media types it used to scan. I need to check the helper's implementation for that. The keys must stay byte-for-byte identical. In particular, "document.sync" is singular while the others apart from "music.sync" are plural, and it is easy to "fix" that by accident. The gallery case must still read "videos.sync" for `backupCheckBox2`. That checkbox's visibility still depends on `mApiConfigManager.t1()`, which I am not touching.

The scanner's semantics stay the same. Each predicate still requires the matching `apiConfigManager.is…SyncSupported` flag and still short-circuits on `forceSync` before it consults the setting. Only the name of the setting lookup changes, so operator order and precedence are unaffected.

A test should pin down, for each screen type, that the checkbox reflects the stored value of its key. Both gallery checkboxes should be covered with independent values for photos and videos. For the scanner, each predicate should be true when only the setting is on, with `forceSync` off, full sync required and no local request. Each should be false when the setting is off and the other conditions are also unmet. Each should stay false whenever the media type is unsupported. Running these against mocks on the new accessor also confirms that no caller is left on the old name.